Several analytics queries for user summary and article summary statistics build their SQL by starting from a fixed "where 1=1" prefix and appending optional filters. Depending on which filters the caller supplies, such as an empty weixin account key or only some of the date and message-id parameters, the text after the prefix can run straight into it. The database then receives malformed SQL and the report fails instead of returning rows. These queries should produce valid SQL for every combination of optional filters, so the net-subscriber, original-page-read, add-to-favourite and article overview reports work whether or not each filter is given.

Each affected method in WeixinDataAnalyticsService (the net-user sum over T_WEIXIN_ANALYSIS_USERSUMMARY, getArticlesOri, getArticlesAddFav, and the two larger article summary queries over t_Weixin_Article_Summary) starts a StringBuffer whose text ends exactly in "where 1=1", with no trailing space. Optional clauses are appended after it, and the method collects their arguments in paramList as it goes. The weixinpk clause is written as " and r.weixin_pk = ? " (or without the alias), with a leading space, so it joins the prefix cleanly. But it only runs when StringHelper.isNotEmpty(weixinpk) holds.

When weixinpk is empty, whatever comes next attaches directly to "1=1". That could be a date filter, a msgid filter, or the group by and order by tail. I still need to check each later append in these methods. Any fragment that does not open with a space would give text like "1=1and" or "1=1group", and the database rejects that. The same risk exists for any append someone adds later.

I could go through every appended fragment and make sure each begins with a space. That is more scattered, and it breaks again the next time someone writes a clause without one. The simpler and more robust fix is to end the base string in each of these methods with "where 1=1 ". That gives every following fragment a separator whatever it begins with. An extra space in SQL is harmless, so fragments that already start with a space still work. The two multi-line queries finish their concatenation with "where 1=1", so they need the same trailing space on their last piece. While I am in here, I should look over the other StringBuffer-built queries in this class for the same pattern and probably apply it to them too.

The edge cases are the filter combinations: all filters given, none given, and weixinpk missing while dates or msgid are present. The values never go into the SQL text, because they travel through paramList as bound arguments. So the fix only affects how the clause text is spaced and changes no results. The number of placeholders still matches the number of arguments, because the conditions deciding which clauses and parameters are added stay as they are.

A test should call each affected query at least once with an empty weixinpk and at least one other filter set. It should assert that the query runs and returns the expected per-date sums rather than throwing. It should also cover a case with every filter supplied, to confirm the spacing fix changes nothing there. The statistics test class being added alongside is a natural place for such checks, seeded with a few summary rows over known dates.